The load-more footer in the home list cannot work as it is written. It imports a density helper from a package that does not fit the project's app code. It sizes its loading animation through a dp2px call. It reports its spinner style as SpinnerStyle.d, a name whose meaning is unclear. The footer should size its 30×44 dp loading image correctly and slide in with the list, so that pulling up and loading more behave as users expect.

Today CNFooterView pulls DensityUtil from a bare util package and calls dp2px to size the loading image. That helper now lives in app.util. There the float conversion is dpFloatToPx, which multiplies by the system display density and rounds to the nearest pixel. So I point the import there and use dpFloatToPx for the 30 and 44 dp sizes. I could add a dp2px alias to the helper instead. That would only keep a second name for the same thing. getSpinnerStyle returns SpinnerStyle.d, which tells a reader nothing. I want the footer to move with the content, so I return SpinnerStyle.Translate, the named style that says so.

Other users of the old util package probably need the same move, and I still need to check them. A Robolectric test against HomeActivity's refresh layout should pin down two things. First, autoLoadMore shows "正在寻找您喜欢的" with the progress visible. Second, after finishLoadMoreWithNoMoreData the label reads "已经到底了" and stays that way on further loads, until setNoMoreData(false). It should also cover setState for the click, release and error labels.